Coroutine code in this package takes its continuation as a local Continuation2 type rather than the standard kotlin.coroutines.Continuation. FrameCallbackContinuation, a SuspendLambdaBase subclass implementing SuspendFunction2, uses it in its constructor, its create override and the casts in its invoke dispatch. Classes that extend kotlin's ContinuationImpl or talk to kotlinx types should accept the real library continuation without conversion. The aim is that every signature here speaks the standard continuation type, so the coroutine plumbing lines up with the Kotlin runtime and stays consistent across the package.

FrameCallbackContinuation takes an arity, a completion typed as Continuation2 and a caseIndex, and passes the first two to SuspendLambdaBase. Its create returns a Continuation2 built from a value and a completion of that type. The invoke path then branches on caseIndex. Cases 0 and 1 cast the receiver to CoroutineScope and return whatever invokeSuspend yields. Case 2 casts it to FlowSink, and the fallthrough case casts it to DataSource2. Those last two run invokeSuspend and return Unit. Every branch casts the continuation to Continuation2 before calling create.

The problem is that Continuation2 is a parallel type. Neighbouring classes such as ParallelRunnerContinuation and DecodeContinuation extend kotlin's ContinuationImpl, and ChannelCoroutine forwards to a kotlinx SendChannel. All of these want the real kotlin.coroutines.Continuation. I could leave Continuation2 in place and add adapters at each boundary, but that keeps two notions of one thing alive. Switching the signatures to the standard type is simpler. The same switch has to happen together in ExportLambda, CoroutineJob.join, ChannelCoroutine.sendSelect, AnimatedValueHolder and the ContinuationImpl subclasses, or overrides will stop matching.

Here that means importing kotlin.coroutines.Continuation and retyping the constructor parameter, the create override and the four casts. The branch logic and the receiver casts stay as they are: CoroutineScope, FlowSink and DataSource2 still pick the body, and the Unit-returning cases still discard the invokeSuspend result. I still need to confirm that SuspendLambdaBase's own create and constructor take the standard type, because the override only compiles if they agree. A test should pin the behaviour per caseIndex. Cases 0 and 1 should hand back invokeSuspend's value, cases 2 and 3 should return Unit, and any index above 2 should still land on case 3.